If the player screen is stopped before its service connections arrive, the audio service binding is probably left in place and never released. Repeated starts may also bind the cache service more than once. Each start should bind each service once, and each stop should release it.

In onStart the audio bind goes through bindService and its flags. The cache service is bound whenever cacheServiceBound is false, but nothing at that point sets the flag. It probably only becomes true once the connection callback runs, so a second onStart before that callback binds again. I will store bindService's return value in cacheServiceBound right away. If the bind fails, the flag stays false and the next start retries. I still need to check that the cache unbind in onStop keys on the same flag.

In onStop, audioServiceConnection is unbound only when serviceBound is true. When the stop comes after bindRequested is set but before the connection arrives, the binding is never released. bindRequested also stays set, which probably keeps the next onStart from binding again. Android allows unbinding a requested but not yet connected binding, so I will unbind when either flag is set and then clear both. A test should stop the activity before any connection arrives and check that nothing stays bound and that the next start binds again. It should also run onStart twice and check that the cache service is bound only once.